DpRequestHelper has leftover noise that makes it harder to read and review. One call discards its own result. The screen size is initialised twice in a row, and the width and height are kept in loosely typed locals just to be formatted. Durations and the rank score are narrowed to float through needless boxing or short-lived temporaries. I'd like these spots tidied so the code says what it means. Request parameters and parsed values must stay exactly the same, including the "width*height" resolution string and the 0.0 defaults narrowed to float.

Several places in DpRequestHelper do more work than the result needs. In the size/ad_size counting, `result.getItems()` is called as a bare statement and its value is dropped. It probably has no side effect, but I want to confirm that the getter really has none before I delete the call. When building the request map, `ScreenUtils.init(appContext)` runs twice. Width and height are read into `Object` locals, so the static fields are boxed before `String.format` with "%d*%d" sees them. In the parsing code, video detail and video model durations go through `Double.valueOf(...).floatValue()`, and `adm` and `rankScore` pass through one-use locals.

None of this changes behaviour; it is just clutter. Boxing to `Object` hides the types from readers and the compiler. The second `init` call only repeats the first, assuming `init` is idempotent, which its back-to-back use already implies. `Double.valueOf(x).floatValue()` is the same as `(float) x`. I'll do the minimal thing. I'll keep the single `init` call and pass `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight` straight into the format call. I'll use a plain `(float)` cast on the `optDouble` results, assign `it.adm` and `it.rankScore` directly, and drop the dead getter call. I'm not touching the other discarded calls such as `CommonUtils.getString(..., "video_id")` or `optString(json, "ad_id", null)` in this pass. They may be kept on purpose, and their removal is a separate question.

On edge cases, "%d" needs integral values. Passing the fields directly autoboxes them to their wrapper type, as before, so formatting still works. This holds if the fields are int or long, and I'll confirm their declared type. The 0.0 defaults stay, and narrowing large or NaN doubles to float behaves the same with a cast as with `floatValue()`. The default-locale formatting is unchanged.

Tests should pin down three things. The resolution entry is still "width*height", e.g. "1080*2340". A missing video_duration or rank_score gives 0.0f. A present value is narrowed identically to before. Item and ad counts per ad mode should also be unchanged.